When the restart flow succeeds, the thread that delivers onSuccess (possibly the main thread) is blocked for 500 ms before onFinished runs. That stalls whatever else that thread should be doing. The 500 ms delay before onFinished should stay, but nothing should be blocked while waiting.

Right now, once the relaunch attempt is done (its failures are swallowed), the code calls Thread.sleep(500L) and then onFinished.invoke() on whichever thread delivered onSuccess. If that thread is the UI thread, it freezes for half a second. Even on a background thread, holding it idle for the length of a timer is wasteful. The sleep exists only to delay onFinished, so I want a scheduled callback instead. ThreadUtils already provides runOnUiThreadDelayed, so I post onFinished::invoke with a 500 ms delay. This also makes onFinished always run on the main thread. I should check that callers expect that, because before it ran on the delivering thread.

With the sleep gone, InterruptedException can no longer come from this block, so the comment on the sneakyThrow catch should just say it rethrows anything unchanged. The catch is still needed for other throwables. A subtle point: onFinished now runs after this method returns, so an exception from onFinished will no longer pass through this catch. A test should check that onSuccess returns immediately without blocking, and that onFinished runs once, on the main looper, only after 500 ms have passed.